The speech synthesis controller no longer matches the helpers it drives. It calls the segment decoder, the audio segment, the segment sender, the event queue, the JSON helper and the synthesis config under names those classes no longer expose, so the module fails to build. The sibling classes that feed frames to the sender and configure it have already moved to the current names. The controller needs to follow suit so that synthesis, queued text and the synchronous config path work again. The new AI dubbing screen depends on this controller to speak, queue, pause and stop text.

Today the controller keeps its decode task as an `AudioDecoder` field and builds a fresh one for each segment in the decode path. It gives that task an input, a `DecoderCallback` listener and then starts it. It checks `audioSegment.isStartMarker()` to reset `sequenceIndex` and send the first segment event. The queue path calls `eventManager.add(event)`, and startup calls `segmentSender.start()`. Both config paths call `JsonUtil.parseJsonArray` on the type and `setMode(0)`. The collaborating classes now expose different names. `DecoderCallback` already calls `inputFrame` on the sender, and `SpeakerListCallback` already calls `setConfig` on it. The controller is the part left behind.

I will update each call site to the name that now exists and keep the flow unchanged. That means the decode task type becomes `SampleFormat`, with the same `setInput`, `setListener` and `start` calls. The name is unclear for a decoder, so I need to check that the class really carries those methods and a decode listener. The others move as follows: `isEnabled()` for the start-segment branch, `enqueue` for the event queue, `start2()` on the sender, `checkType` on the JSON helper, and `setOutputMode(0)` on the config. I have to apply the last two the same way in both the initialize path and the sync-config path so the two cannot drift apart. I won't add adapter methods on the helpers under the old names. That would leave two names for the same behaviour.

Two renames need a semantic check and not just a compile check. First, `isEnabled()` must be true exactly where the start marker used to be, or `sequenceIndex` resets at the wrong time. Second, `enqueue` must still return the queue size that the debug log prints. A test should queue several texts, then assert that the first segment event fires with index 0 and that audio frames reach the sender. It should also confirm that the sync path leaves the config at sample rate 16000 with output mode 0.